At checkout, an empty list of vehicle options crashes the screen instead of showing an error. Also, when the options fetch fails and no voucher is applied, fetching repeats without end. Each failure should show the processed error once, drop a voucher only if one is applied, and stop.

Right now the result of getVehicleOptions is transformed with map. Inside it, list.first() runs when the chosen vehicle type is missing, and on an empty list it throws. map does not catch that, so the exception escapes the coroutine rather than becoming a failed result. Switching to mapCatching turns it into a failure. That failure then follows the normal path: processed error message, then voucher or price tracking depending on checkingVoucher. I prefer this to a separate empty check because every failure then goes through one handler.

The failure handler always calls removePromotion. The updated comment records that removing a promotion starts a refetch. So when there is no voucher, a failing fetch calls removePromotion, which fetches again and fails again, over and over. I make the removal depend on bookingDetails.voucher being non-null. With a voucher, there is one removal, one refetch, and, if that refetch also fails, it stops there. A test should cover an empty options list without a crash, and a failure with no voucher that triggers no further fetch. It should also cover a failure with a voucher that removes it exactly once. I still need to confirm that removePromotion clears bookingDetails.voucher before it refetches; otherwise the guard does not end the cycle.